The doctor query dialog in the consult module no longer fits the shared base dialog, loaders and utility libraries it builds on. Those now use different lifecycle and callback names, a different login helper, a different loading indicator, the generated `R` resources, and new packages for number and span formatting. The view is still written against the old names, so it falls out of step with its base class and with the sibling consult views. It should build and behave exactly as before on the current APIs: same requests on open, same login gate, same price display and list paging.

Today MajorDocQueryView overrides onCreate on DeptSelectDialog. There it sets its layout from LayoutRes.mdoc_doc_query, starts the hot-department request and the nurse-service request with request(), and registers on EventBus. Loader replies come back through onResult, and the method finishes by calling super.onResult. The consult click checks AccountUtil.isLoggedIn and opens the login page through AccountUtil.getActivityClass. If the price has not loaded yet, the click calls showProgress and consultHelper.request(). The 600 reply formats a single non-zero price with NumberUtil.parse, and paging reads docPresenter.hasNext(). Every one of these names belongs to the older base classes and libraries.

The sibling views in the same package, DeptDocQueryView, DocSearchView and ConsultChoicePage, are moving to one vocabulary at the same time. That vocabulary is initView for building the content, setContentView(R.layout...) for the layout, execute() on loaders, onEvent for replies, UserManager for the login check and the login activity class, and NumberUtil and SpanUtil from their new packages. This view has to follow, or it drifts away from its base class.

I rename the lifecycle hook and the reply callback outright. I do not keep the old names as extra methods. Both are overrides, so a leftover onCreate or onResult would probably never be called once the base dialog dispatches to initView and onEvent, and the dialog would show no content or ignore replies without any error. With @Override on the new names, the compiler confirms each one matches the base. The super call at the end of the reply handler has to become super.onEvent as well. Otherwise it would call a method that no longer exists.

Behaviour has to stay the same everywhere else. In initView, the presenter for hot departments and the nurse presenter both start. For docType "111" the nurse presenter still gets setIsReassureMotherBaby first. The EventBus register stays in initView so it remains paired with the unregister in onDestroy. The click path keeps its three outcomes. A user who is not logged in sees the "请登录" toast and goes to login. Before the price arrives, a tap shows the loading indicator (now showLoadingDialog), starts the price request, and returns without opening the guidance page. After that, the tap opens IntelligentGuidanceActivity with consultFeeType. In the reply handler, priceLoaded is still set before parsing. A list reply still calls consultHelper.execute() while the price is not loaded, and the footer follows hasMore(). The log tag string "hasNext" can stay as text.

One edge case needs care. The single-price branch now goes through NumberUtil.parseDouble, so "1500" still has to show as 15.0 while consultFeeType keeps "2&1500". I still need to check how parseDouble treats empty or non-numeric input compared with the old parse. Other places in the project that use LayoutRes, AccountUtil or the old formatting packages probably need the same treatment, and the other files in this change cover some of them.

A test should pin down the following. Opening the dialog inflates the layout and issues both requests. A logged-out tap on consult_rl routes to login and starts no request. A tap before the price arrives shows loading and requests the price. A 600 reply with one non-zero value renders the formatted price. nurseAdapter.finishLoading runs for every what code except a null 6002 reply, and the footer reflects hasMore().